When two-factor login finishes, the caller of the two-factor screen learns only whether it succeeded. It cannot tell whether the server now trusts this device. Callers need that information, for example to decide whether two-factor can be skipped next time. The contract should return the login's success details on success, and nothing when the user cancels or the login fails.

Right now TwoFactorLogin.parseResult returns resultCode == Activity.RESULT_OK as a Boolean, and its comment says the result intent is ignored. BaseTwoFactorActivity answers ExitWithSuccess with a bare setResult(RESULT_OK). The trusted-device flag the server reports never gets past the activity. I'll make the contract's output type LoginSuccessDto? and have parseResult return a LoginSuccessDto built from the result intent on RESULT_OK, or null otherwise. I'm reusing the existing DTO instead of inventing a new result type, and null maps neatly onto the old false.

The activity has to put the flag in its result intent under a shared key, EXTRA_TRUSTED_DEVICE. ExitWithSuccess probably needs to carry the successDto, so the when branch becomes an `is` check. If the intent is null, or the extra is missing even though the result is OK, I default to false, not untrusted-as-failure. Every caller that launches this contract and checks a Boolean needs a look. A test should pin three cases: OK with trusted true gives trustedDevice true, OK with no extra gives false, and a cancelled result gives null.